The ranking screen activity no longer builds against the updated base classes and utility libraries. The activity base now has different lifecycle hook and toolbar method names, the view helpers live in a different package, the config singleton accessor has changed name, and the context field is named differently. The screen should compile again and behave as it does now: same title, same tabs, same tab styling.

Today GameRankMainActivity overrides handleIntent and initToolbar, imports ViewUtils from ext.util, reads ranking tabs through ConfigManager.instance, and builds tab TextViews with the activity field. The shared base activities have probably moved to an initBeforeLayout hook and a setupToolbar method, and the other activities being migrated alongside this one already use those names. So the overrides here no longer match the base class, and the stale imports and field names fail to resolve. The fix is a mechanical rename to follow the new API. I keep the empty body of the pre-layout hook, keep the "排行榜" title set before calling the super method, and point ViewUtils at common.view, the same package the other activities use now. ConfigManager becomes INSTANCE, which matches UserManager.INSTANCE and AppPrefs.INSTANCE elsewhere. The TextView uses self, the context name LoginVerifyCodeActivity already passes to mainApi.request.

I still need to check that BaseTabActivity really exposes self and that the new ViewUtils has the methods this class calls. Behavior should not change. A quick check should confirm the toolbar title, that the pages and tabs follow the config order, that an empty config list still gives no pages and no tabs, and that the first tab starts selected.